In the word study screen, a submitted answer's network callback is tied to the screen itself. If the learner leaves while a submit is still in flight, the late response still tries to count the word, load the next word, show a toast and close the loading dialog on a screen that is gone. That can crash, and it keeps the dead screen in memory. A late response should quietly do nothing once the screen has been left. While the screen is open, everything should behave as it does now.

The submit in StudyWordActivity hands submitWordV2 an anonymous TypedResponseCallback<SubmitWordV2Bean>. On a non-null response it adds one to newWordCount when learningStatus == 1 and calls loadStudyWords(). On onFailure and onDefeat it calls showToast(errorMessage). In every case it calls dismissDialog(). Being anonymous, it holds a hidden strong reference to the activity for as long as the request lives. It also runs all of that UI work without checking whether the activity is finishing or destroyed.

Adding an isFinishing() guard inside the anonymous class would stop the late UI work. It would not drop the hidden reference, though. So I am moving the callback into its own named class, SubmitWordCallback, and constructing it with just the activity. That class should probably hold the activity weakly, or at least check that it is still alive, and return early otherwise. Its fields and methods then need to be reachable from outside, so newWordCount, loadStudyWords, showToast and dismissDialog may need wider visibility. Because the constructor receives only the activity, learningStatus has to be read from it when the response arrives. If learningStatus is a local or parameter today, it must become a field, or be passed in, so the submitted value is not confused with a later one. The SubmitWordV2Bean import also goes once the anonymous class is gone.

A test should check that with the activity alive, a success still counts a "know" answer, advances to the next word and closes the dialog. A failure should toast and keep the same word. After finishing the activity before the response arrives, nothing should throw and no next word should load.